The Bluetooth settings screen can crash when the EyeRide connection-state stream emits an error. The subscription that keeps the EyeRide connect button in sync has no error handler, so RxJava escalates any error to the app. The screen should stay up instead.

In SettingsBluetoothFragment the EyeRide button follows TallerelDevices.eyeRideConnection.connectionState. Each emission calls updateButtonState with the connect button, the state, and whether deviceConnection is null. The subscribe call passes only onNext. In RxJava a stream with no onError handler sends any error to the global error handler, which by default ends the process. That is the crash. The other files in this change set start device state fresh and connect, disconnect and reconnect the EyeRide several times, and a stream error is probably reachable on those paths.

The smallest fix is an empty error lambda, so that an error just ends this subscription. I don't retry or resubscribe here. If the connection object is rebuilt, the button may then go stale until the fragment's view is set up again. That is acceptable for the crash, but the cause of the errors still needs a look. A test should pin down that opening this screen and driving an EyeRide connect, disconnect and reconnect cycle, as DevicesTest does, never kills the app.